BasePublishMessage exposes its text and its kind through two accessors named b() and d(). The names say nothing about what they return. Code that processes incoming messages has to know, or look up, that b() is the message text and d() is the message type. Examples are the logic that skips empty text messages, the file and form handling, and the welcome-message row. That makes the code hard to read and easy to misuse. The accessors should have descriptive names that state their meaning, and every caller should use them. Behaviour should stay exactly the same.

At the moment every publish message answers two questions through b() and d(). The abstract class declares both. TextPublishMessage, FormInvitationPublishMessage, FormSubmissionPublishMessage and StructuredContentPublishMessage override them, and so does an anonymous TextPublishMessage subclass in ServerMessage that reports FILE for "hosted/file" content. What b() returns depends on the subclass: the message text, the form submission id, or the structured content. d() returns the PublishMessageType. In AddMultipleMessagesTask these calls run all through the message-handling paths. The keep-or-skip filter drops text messages with empty text and keeps non-text types. The call also feeds createMessage, the masked debug logs, the FILE check that attaches a FileMessageCallback, and the FORM_INVITATION and FORM_SUBMISSION branches in handleForm.

The only problem is the naming. The class doc comment has to explain that "b" is the text and "d" is the kind, which shows the names carry no meaning by themselves. Anyone reading a condition like "d() != TEXT || !isEmpty(b())" has to translate it in their head. I want to rename the two methods to getMessage() and getType(). Those names match what the comment already describes, and getMessage mirrors the field that the invitation subclass already calls message.

I considered two other options. One is to keep b() and d() and add well-named methods that delegate to them. That leaves two names for one thing, and overrides could drift apart, because ServerMessage's anonymous subclass overrides d() to report FILE. If getType() only delegated, an override of either name would have to stay in sync with the other. The second option is to read the fields directly. The subclasses store different fields, so no single field covers them all, and polymorphism is the point. A straight rename of the abstract methods, every override and every caller is the cleanest choice, and the compiler will flag any override or call that still uses the old names.

So the rename has to reach beyond this task. It covers the abstract declarations and the doc comment in BasePublishMessage and all four concrete overrides. It covers the anonymous FILE override in ServerMessage, which needs care: if its name falls out of step with the abstract method, that no longer compiles. It also covers the callers in MessagingChatMessage's content-type helpers, FileMessageCallback, and the SendRequest construction in ConversationChangeNotificationHandler. Other callers in the project probably exist, and I'll do a search for ".b()" and ".d()" on publish messages. Those names are short enough that unrelated methods like timeoutQueue.c(...) sit nearby, so I'll rely on type-aware refactoring rather than text replacement.

For edge cases, behaviour must not move. The skip filter has to keep exactly the same logic: a null message is skipped, a TEXT message with empty text is skipped, and any other type is kept even when empty. The welcome-message path has to keep its "<dialogId>-wm" event id and its use of the message text. The FILE detection has to keep working through the overridden getType() on the anonymous subclass. Otherwise file rows would lose their FileMessageCallback and the JSON parse in onResult would never run.

For tests, I want to pin down that a hosted/file ServerMessage yields getType() == FILE while getMessage() still returns the raw JSON string. An empty-text TEXT event should be skipped. An empty-text non-text event should be stored. Form invitations and submissions should still map to AGENT_FORM and CONSUMER_FORM and go through handleForm. Existing tests that reference the old names need updating.